The recordings screen relies on StreamClient fields whose names do not say what they hold: the camera's display name sits behind a "token" accessor, and its UID sits behind "host". Other screens are moving to names that say what each field is. The recordings screen should follow, with the same title and local paths as today.

StreamClient's fields are being renamed so each name says what it holds. host becomes uid, token becomes name, and deviceId becomes ip. RecordFragment uses two of these. The camera picker dialog sets its title from cam.getToken() for any choice past "all cameras". parseRemoteRecords builds each record's local path with cameraManager.buildPath(camera.getHost(), r.name), and that path decides the exists flag. After the rename those accessors are gone, so this file has to switch to getName() and getUid(). The doc comment that says the path is built "for this host" should say "for this camera".

This is a rename only. The values are the same strings. CameraDao still reads the stored "id" column into uid and "alias" into name, which are the fields host and token used to fill. So the folder buildPath picks should stay the same, and records already downloaded should still show as present. Whether buildPath itself names its parameter after the old field still needs a look.

A test should check two things. The dialog title should be the camera's user-given name. A 14-character remote entry should map to a path under that camera's UID and set exists correctly.